The wrapper that renders the action button with a composer stores its arguments under names that do not match what they are. The click callback is called callback, the modifier is called state, the loading flag is called readOnly, the icon is called textStyle, and the two trailing composition integers are called width and height. The header comment and the inline comment repeat the same wrong ideas. Anyone reading or debugging the button has to work out the real meaning from renderActionButton. I want the fields, constructor parameters and comments to say what each value is, with no change in behaviour.

SimpleTextFieldAction is a Function2 that captures a text, a Function0, an o_2, two booleans, an e_2 and two ints. In invoke it ORs 1 into the first int, passes that through d_2.V, and calls DashboardComposablesKt.renderActionButton. The arguments go in stored order, then the composer, the adjusted int and the second int unchanged. The incoming second argument is unboxed but otherwise ignored. The names do not fit this. The first trailing int is composer change flags, not a width, and the second is a defaults mask, not a height. By position the values are an onClick, a modifier, an enabled flag, a loading flag and an icon. The header even says the painter is kept in textStyle, which shows the names were never trusted. ShapeAction has the same problem, so I'm renaming both wrappers the same way: modifier, changed, defaults, composerArg/changedArg.

I'm only renaming, not restructuring. The obvious alternative would be to inline the lambda or drop the unused intValue call. That could change how the composer sees the call, and this wrapper probably exists to be re-invoked for recomposition. The bit-0 OR, the d_2.V call, the argument order and the return of Unit.INSTANCE all stay exactly as they are. The public field names change, so any reader of callback, state, readOnly, textStyle, width or height elsewhere still needs a look. I expect the fields are only read inside invoke, but I should search before assuming that.

A test should check behaviour, not names. Build the wrapper with changed = 2 and some defaults value, then invoke it. It should pass 3 (after d_2.V) and the defaults value unchanged to renderActionButton, with the other arguments in their original order. The changedArg passed to invoke should have no effect.